Pages in the app's WebView may currently pull plain-http content into https pages. That should be refused. Also, a JavaScript alert with an empty message is swallowed but never answered, so the page's script can stay blocked. Such alerts should be acknowledged silently. The activity tests should pin down both behaviours.

The activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The settings test checks JavaScript, DOM storage, cache mode and the user agent, but not that mode. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. The preview and prod upload addresses in AppConfig move to https alongside it. The test should assert the new mode so it cannot silently revert.

onJsAlert returns true for an empty message, but it only confirms the JsResult in the dialog path. I am adding an else branch that calls result.confirm(). The alert test currently reuses one JsResult, which records confirmation into confirmed[0], for both the empty-message call and the later "库存不足" call. With the new branch, the first call would already set that flag. The later check that tapping the dialog confirms would then prove nothing. So the empty-message call gets its own throwaway JsResult. It still asserts the true return and that no dialog appears, which keeps the later confirmation check meaningful.